The shared-preferences helper that JobSilentUpdater uses has been renamed from SpUtil to SpHelper elsewhere in the codebase. Until this object is updated, it no longer builds. The silent-update job registration should keep working exactly as before: it should still record and read the per-version registration flag under the same key and value format.

JobSilentUpdater imports unnamed.SpUtil and calls it in three places. After scheduling the job, both the register path and the reschedule path write "REGISTER_SILENT_UPDATE_JOB" with the value "${PictorialRefresher.getVersionCode()}-$REGISTERED". isRegistered() reads the same key with a default of "". The helper class has been renamed to SpHelper, so this code now points at a class that probably no longer exists. I only need to change the import and the three call sites to SpHelper and leave the arguments alone: the same context, key, value and default. I don't want a local alias or a leftover SpUtil shim, because the rename is meant to replace the old name everywhere.

The main thing to check is that SpHelper.put and SpHelper.get keep SpUtil's signatures and storage, meaning the same preferences file and the same typing of the default value. If they do, flags written by existing installs will still be read, and the job won't be registered twice after an upgrade. Other callers of SpUtil in the project probably need the same rename. A test should confirm that a flag written after scheduling is seen by isRegistered() for the current version code.